Root URL entries that carry an "ip" or "ips" scheme marker turn into broken URLs whenever the host itself contains "ip" or "ips". For example, "ipvip.example" should become http://vip.example/, not http://v.example/. Only the leading marker should be stripped, so that such hosts stay reachable.

In getRootUrl, the entry for the current line index is checked for an "ip" prefix first and then, inside that branch, for an "ips" prefix. That order matters because both markers start the same way. The prefix is then removed with String.replace, which drops every occurrence and not just the leading one. So "ipsapi.ipsum.example" loses the "ips" inside "ipsum", and "ipvip.example" loses the "ip" inside "vip". The domain-list builder earlier in the class has the same problem. There, an entry that starts with "ip" has "ip" replaced everywhere before the port is split off and isPureIpAddress runs.

Since startsWith has already confirmed the marker, I can just take substring(2) or substring(3). That is simpler and more exact than a regex anchored with replaceFirst. I also need to fix the stale comment that describes the replace-everything behaviour. A test should set rootUrl to entries like "ipvip.example:8080" and "ipsapi.ipsum.example". It should then check that the http and https results keep the inner letters and the port.